The soft IPv4 DNS resolver does not pick up a new DNS server list when the device's servers change. After the list changes, a resolver that has already been used keeps asking the old servers, so lookups fail even though a working server is now configured.

When the resolver reads the server list from the device, it appends each IPv4 address it reads into dnsIPv4ServerList. It does this whenever nbDNSRes is greater than zero, but the list is never emptied first. So the addresses from an earlier read are still there when the list is read again. Queries probably go to the stale server ahead of the new one and fail. The fix is to clear dnsIPv4ServerList just before refilling it. I clear only inside the nbDNSRes > 0 branch. Clearing earlier could also empty the list when the device reports no servers, and I don't intend to change that case here.

The test sets SERVERS to 127.0.0.3, a server that does not answer, and checks that resolving "multi.test" throws UnknownHostException. It then sets SERVERS to 127.0.0.2 on the same resolver instance and expects "[10.0.0.3, 10.0.0.4]". This pins down that the same instance re-reads the device list and that the stale entry is gone.